Deleting one of my own comments from the "My comments" screen takes it off the list and out of the server's comment store, but the article it belongs to keeps its old comment count. Readers then see a number that no longer matches the comments actually there. After a confirmed deletion, the app should also let the server know, so the article's comment count drops to match. This should hold when the deleted comment is a reply.

Today MyCommentActivityTest expects the shared fixture comments: it waits for "新航線方便離島居民。" and expects "周末終於可以晚點去了。", the comment on article 201, at the top. After the delete it only checks that the list drops "周末終於可以晚點去了。", that the store holds one comment and that this comment does not start with "周末". Nothing checks the article's commentNum. The probable cause is that the delete flow removes the comment and refreshes the list but never tells the server the article lost a comment. So I want the activity, after a confirmed delete, to report it so the article's count follows. Rebuilding the count from the store inside the fake server would not test anything the app does.

For the test I'm moving the fixture to two comments on article 101: "終於有直航了" and a reply, "週末去試試", which is newer and so heads the list. Deleting the reply covers the case most likely to be missed, a reply that must still lower its parent article's count. I'm replacing the negated prefix check with an exact match on the remaining content. The report probably runs asynchronously after the delete, so the count check should poll with TestSupport.waitFor until newsById(101) reports commentNum 1, not assert right away. The imports also need updating: assertFalse goes, and TextView comes in. The other tests that depended on the old seed data need a look. For example, CollectFragmentTest could seed its own favourites, and BrowseFragmentTest could check specific browse entries.